Replica opens a session with each destination's Dyna server and never closes it. A refused login is only printed to stderr, and the send still goes ahead. After each send the session should be closed, and a refused or unanswered login should send nothing. Tests need to start the Scheduler in its own JVM the way the README does, so the flow can be checked from start to finish.

In Replica, `connection` calls `serverLogin` and prints a message when the reply is null or unsuccessful. It also swallows every exception, so the caller never learns that the login failed and goes on to `serverTransitionObject`. Once that transition is sent, nothing logs the session out. I will let `connection` throw a `CommunicationException` for both failures and call `disconnection` right after each destination's transition. A test backed by a small HTTP server can then expect the messages login, transition, logout for each destination. When login is refused, the test should expect no transition at all, and it can check with `assertThrows` that processing throws.

This test goes into `ForwardPassTest`, which builds the Scheduler's java command line inline. I am moving that command into a `TestEnv.start(mainClass, args...)` helper. It uses the current JVM's java with `-Ddb.user=root` and target/classes plus target/lib on the classpath, and merges stderr into stdout so the test reads one stream. The existing forward-pass test then becomes a single call, and other process-level tests can share the same launch.